When a component is laid out without bit 0x8, its x position is computed wrongly: it comes from the width difference minus the requested x instead of being shifted like y. Aspect-ratio layout also scales against the wrong parent size. Components end up misplaced, and positions should match the documented behaviour.

The branch without bit 0x8 sets x to the preferred-minus-actual width difference and then subtracts toConvert.x. That mirrors the requested offset, so a larger requested x moves the component left. The comment there says x is not shifted the way y is, which is what goes wrong. I want x computed as toConvert.x minus pSize.width plus pPref.width, so it is shifted by the width difference the same way y is, and I'll rewrite the comment to match. Width stays toConvert.width.

In the layout-enabled branch, calcAspectRatio and adjustRelativeTo are both given pActual. Since the bounds being adjusted are relative to the preferred size, I think both should get pPref instead. I'll change both calls together so the ratio and the adjustment use the same base. Both helpers should still be checked to make sure that is the meaning of their parameter. A test should check that x rises with toConvert.x, and that x equals toConvert.x when the preferred and actual widths are equal. It should also check aspect-ratio bounds for a parent whose actual size differs from its preferred size.